The accessibility node provider for the picker builds the bounds of its "previous" and "next" virtual nodes from a value taken from an unrelated class-level reference rather than from the picker itself. Those bounds should come from the picker's own state, so that accessibility services report correct on-screen areas.

When building virtual node info, the provider computes the previous node's bottom as picker.V plus com.jalralio.anytimerpr.R, and the next node's top as picker.W minus that same R. Every other bound in these cases comes from the picker (its scroll offsets and its left, right, top and bottom edges). R, though, is resolved against a package-level name instead of the picker instance. That reference is probably wrong: the offset applied to V and W is a per-picker field, most likely the selector element height or a similar spacing value. The result is either a compile failure or wrong node rectangles. So I qualify R through picker, the same way V and W already are.

The names V, W and R are unclear. I still need to check that the picker really exposes R as an accessible integer field, and whether other files touch that field too. A test should create the provider for a laid-out picker. It should then check that the previous node's bottom equals V plus the picker's R, and that the next node's top equals W minus it.